GoatImage holds on to the Fetcher it was built with and hands it out through getFetcher, but the image never needs to read its data again. Its URL is a data URL that carries the bytes itself. The stored fetcher is dead weight in a Serializable object. The image should stop keeping or exposing a fetcher, and its constructor's callers should not have to change.

Today the constructor stores the fetcher in mFetcher and getFetcher returns it. The class comment promises that the image data "can be read again later". The constructor's own comment says the URL is a data URL that serves the data itself, so no other request is needed. That makes the kept fetcher useless. GoatImage is Serializable, and a Fetcher field would drag the fetcher, and whatever it references, into serialization or make it fail. I am dropping the field and the getter, and rewriting both comments so they no longer promise a re-read.

I am keeping the constructor signature with its Fetcher parameter so existing call sites compile unchanged. Removing the parameter would ripple across every caller for no behavioural gain. Any remaining callers of getFetcher still need a look; there should be none after this. A test should build a GoatImage from PNG and SVG bytes and check that the content type, width, height and data URL are still right. It should also confirm the object serializes and deserializes cleanly.